Failures raised while the IntelliJ init script and its nested closures run can escape from their entry points without being normalized into the unchecked form Gradle expects. Each call path needs to rethrow any throwable consistently so failures reach Gradle intact and are reported coherently.

Right now `doCall$original` in the first-level closure just returns whatever `$getCallSiteArray()[0].callCurrent(...)` produces when it builds and hands off the nested `_closure2`. Whatever that dynamic call throws, including checked exceptions that Groovy call sites let through without declaring, leaves the method as is. The script's `run()` and the inner closure's `doCall$original` have the same bare call. I want one rule across all three entry points: catch `Throwable` and rethrow it through `UncheckedException.throwAsUncheckedException`.

I use that helper instead of a hand-written `RuntimeException` wrap or a per-type catch because it is probably already the project's convention for this. I'm inferring it hands `RuntimeException` and `Error` back unchanged and wraps only checked exceptions. That needs a check. Return values stay the same. A test should make the nested call throw a checked exception and assert it surfaces unchecked with the original cause preserved, and that an unchecked exception comes through unwrapped.